In the settings list, removing an item leaves the following items with stale positions, and holders added to the map are not reachable through their unique-id lookup. Later updates or removals then hit the wrong row or miss a holder. Position tracking and id lookup should stay correct after edits.

The holder map inside SettingListItem overrides remove so that it also drops the entry from idsHolderMapping, using getUniqueId. It has no matching override for put. A holder stored through the map therefore never gets an entry in idsHolderMapping, and a lookup by unique id for it comes back empty. To fix this I override put to call uniqueIdTransformer on the key and, when that gives a non-null id, store the holder under that id before delegating to super.put. Both uniqueIdTransformer and idsHolderMapping are nullable, so the override has to do nothing extra when either is absent.

The list's remove(element) drops the holder from holderMap and then just calls super.remove. The items after the removed one shift down by one, but their holders still carry their old indices. I want to capture indexOf(element) before removing, and only if the removal succeeds, walk from that index to the new size and call updateHolderIndex(this[i], i) on each item. Checking the result first matters: for an absent element indexOf returns -1, and looping from there would break. Tests should remove a middle item and check the later indices, remove a missing element and see nothing change, and put a holder and then find it by unique id.